The edit-display-names action takes the "resids" request parameter and passes it on as-is to the resource lookup, so any text in it, not just resource IDs, reaches the lookup. Only comma-separated numeric resource IDs should be accepted, and anything else should be rejected before any lookup happens.

Right now `editDisplayNames` splits the `resids` parameter with `StringUtils.getAsArrayFromCSV` and joins it back with `getAsCSV`. That only splits and rejoins. Each element keeps whatever text the caller sent, and the joined string goes straight into `getResourceIdsForTypes`. The cleanest fix sits here, at the boundary. I parse every element with `Long.parseLong` after trimming and rebuild it with `String.valueOf`, so the CSV that goes on holds only canonical numbers. Changing `getResourceIdsForTypes` to take typed IDs would be neater, but other callers probably depend on its string form, so I'd rather not touch it here.

For edge cases: stray spaces around IDs still work because of the trim, and leading zeros get normalized away. A non-numeric element throws `NumberFormatException`, and since the method already declares `throws Exception`, that ends the request before any lookup runs. How an empty or missing `resids` behaves depends on `getAsArrayFromCSV` and still needs a look. A test should check that " 12, 34" gets through as "12,34" and that a mixed value like "12,abc" throws without calling the lookup.